The web-service request codes for the free tour and CC payment screens (13001–13004) are scattered as bare integers across several activities. A submit call and its onResponse check must use the same number, so a mismatch or typo silently breaks the success dialog. Give these codes single, named definitions so they stay consistent.

Right now ViewCCPaymentDetailsActivity passes the literal 13004 to viewCCPaymentDetailsReport. Its siblings do the same: ViewFreeTourFormActivity passes 13003, and AddCCPaymentActivity and FreeTourFormActivity pass 13002 and 13001. Those two also compare requestCode against the same literal in onResponse. Their comments warn that the numbers must match, or the success dialog never shows. Nothing enforces that, and the codes' meaning is only implied by the call they sit in. The fix is one class of named constants in the webservice package, TaskId, which every caller imports. I'm using a small holder class, not per-activity private constants, because the values need to be unique across screens, and one place makes collisions visible.

The values must stay exactly 13001–13004, so any other code that switches on these numbers probably still works, though I should check ReportWebServiceUtil and MasterWebServiceUtil for their own literals. The constants should be compile-time int constants so they can serve in comparisons or switch labels. A test should assert each constant's value and that the four are distinct.